The Attribute entity carries unclear annotation names (l4.t_2, l4.i_2, O_2, P_2) instead of the standard Room and AndroidX annotations. Room and the other entities and DAOs around it need to treat it as a normal Room entity. The table name, primary key, non-null key and column name must stay as they are.

At present Attribute declares its table, key and column through annotations from l4 and m whose names tell nothing. From how they are used, l4.t_2 probably marks the entity with tableName "attributes". O_2 and P_2 probably mark attributeName as non-null and as the primary key. l4.i_2 probably maps attributeValue to the column "attribute_value". AttributeDao's queries and its hand-written implementation depend on those exact names: attributeName, attribute_value and the attributes table. I am moving the entities, AttributeDao and the database implementation over to androidx.room together, so Attribute has to use Entity, PrimaryKey, NonNull and ColumnInfo to match.

I keep the mapping exactly as it is. The table name stays "attributes", the column name stays "attribute_value" and attributeName stays the non-null primary key, so the schema does not change and no migration is needed. A test should insert an Attribute through AttributeDao, read it back with getAttribute and getAttributes, and update it with updateAttributeValue. That check confirms the column names in the SQL still match the entity.